Calls to CubeBeanUtils.copyProperties in this service and across the project pass an explicit empty String array as the ignore list. It adds noise and reads like leftover boilerplate. Callers should use the plain two-argument form, and the copy behaviour must stay the same.

Where the auto-pick customer entries are built, each request entry is copied into a fresh DgStrategyAutoPickCustomerEo through CubeBeanUtils.copyProperties with a trailing new String[0]. Then ruleCode is forced to AUTO_CUSTOMER_CODE and ruler is taken from the request. The empty array excludes nothing, so it only clutters the call. The same pattern repeats in the order amount, trade track, perform order and strategy rule code. I am cleaning it up everywhere, not only here.

The parameter is probably a varargs ignore list, so dropping it should compile and resolve to the same method with an empty array. I still need to confirm the signature, since a separate two-argument overload could differ, for example by skipping nulls. Ordering stays as it is: the copy runs first, then the explicit setters override. A test should check that an entry's own ruleCode is still overwritten by AUTO_CUSTOMER_CODE, that ruler comes from the request, and that the other fields copy through as before.